The flowchart screens, starting with the civil-protection "announced" screen, resize text for a few languages and send an analytics screen hit from onStart. Nothing in the code explains either. Maintainers cannot tell which languages are overridden, which views keep their layout size, or that returning to a screen counts as another view. Short comments are wanted that record this, with no change to behaviour.

In FcCpAnnouncedActivity, onCreate reads Language.get(this) once into LANG and calls setTextSize on some views for specific languages. For Burmese, the title is set to 21. Later, passedThroughJapanButton gets 15 for Tagalog, and there is probably another branch for Burmese. Every other language keeps the layout's size, except mFallToJapanBtn, which is set to 18. A reader has to trace each branch to learn this, and setTextSize(float) takes sp, which is easy to misread as pixels. onStart calls sendScreenGoogleAnalytics each time the screen becomes visible again, so a return visit is counted again. That matters to anyone reading the analytics.

I will add comments and leave the code alone. Turning the branches into a table would be a real refactor with its own risk, and the goal here is only clarity. The comments must state exactly which languages and buttons are overridden, and I need to check every number I write against the branches. The sibling flowchart activities need the same kind of notes. There is no behaviour to test. A build and a careful reread of the comments against the code should do.